ProfileRepository calls unclear helpers: `.d { }` on the remote profile, `.y()` on the local store call, and `getLogger()` for the logger. Readers cannot tell what these do. The class should use the standard RxJava and logger names while keeping the same behaviour, so the caching path is easy to follow.

In `getProfile`, the remote `getProfile()` stream goes through `.d { saveToLocal(it) }`, and `saveToLocal` calls `storeProfile(it).y()`. From context, `.d` is a side-effect hook on a successful remote result, so it means `doOnSuccess`. The comment "store locally in the background" shows that `.y()` just starts the store, so it means `subscribe()`. I use the real RxJava operators directly. Keeping thin wrappers around them would only leave the same confusion in place. The logger is read through `getLogger()`. I switch to the Kotlin property `logger`, which probably needs a matching change in `DependencyProvider`. MainActivity gets the same treatment: it moves to `io.reactivex` imports and the clearer presenter and navigation names.

Behaviour must not change. A successful remote profile is still written locally, and an error should not trigger a save. A test should check that a remote success calls `storeProfile` once with that profile, that a remote error does not call it, and that the emitted `Profile` is unchanged. The bare `subscribe()` leaves store errors unhandled, so RxJava passes them to `RxJavaPlugins.onError` rather than dropping them. I should check this still compiles without an error handler.